Classes implementing Adapter2 name their two methods inconsistently: fromJson/toJson, serialize/deserialize, readValue/writeValue, readJson/writeJson. That makes the adapters hard to read side by side or to call uniformly. Every adapter should use the same pair of names, read and write.

TransformedLabelSerializer overrides Adapter2 with fromJson, which loops over FIELD_NAMES to pick up the transformed label, and toJson, which always writes the "transformedLabel" name even when the label is null. Its siblings use other names for the same two operations, so the interface declaration is probably the thing being settled on read and write. Every implementer has to follow it, or its @Override annotations stop compiling. I'm renaming only; the bodies and their null and last-value-wins behaviour stay exactly as they are.

The rename has to reach every Adapter2 implementer, including ones I'm not editing in this pass, plus every direct caller of the old names. Comments that name the old methods, such as the one about the field order staying in step with readJson, need updating too. One catch: MultiTypeWrapper and Codecs.liteCodec still expose toJson, and that may be a separate type, so I shouldn't rename those calls blindly. The tests should round-trip a few adapters through read and write and check the output is unchanged.